The microphone-permission callback in MainActivity tests the same request code and grant result twice, once for wake-word listening and once for starting the foreground service. It also never says why the service starts here. I want it easier to read, with identical behaviour.

Right now onRequestPermissionsResult has two separate ifs that each check requestCode == MICROPHONE_REQUEST and granted. The first resumes wake-word listening through listen on the spotter when wakeSwitch is checked. The second starts MotoLinkForegroundService through the unclearly named ExternalSyntheticApiModelOutline0.m helper when a session is active and the SDK is O or later. Repeating the shared condition hides that both are reactions to the same event. A reader also can't tell why a foreground service starts from a permission callback.

I'll test the shared condition once and put both actions inside it. The inner checks stay as they are: wakeSwitch.isChecked with the spotter null check, and active non-null with the SDK check. Behaviour should be exactly the same. I'll add a short comment saying this is the session's microphone service, which session entry probably leaves waiting until the permission arrives. Nothing else needs to change. Any test should show that a denied or unrelated request still does nothing. A granted request should trigger listening and the service start under the same conditions as before.